Paging on the "my work" list breaks in several ways. If the user changes the start or end date after a search and then scrolls to load more, the next page is fetched with the new dates. It gets appended to results from the old ones, or it is refused by the three-month range check with a toast. When a load-more request fails, from a network error or a non-zero server status, the page number still moves ahead. The list then skips a page, and the footer is never told the load failed.

Load-more should continue the last search as it was run, and a failed load should leave paging where it was. The list is also not always guarded against coming back empty.

Today getUserWorkList reads both dates from tvStartTime and tvEndTime on every call, fresh or load-more, and runs DateUtils.isMoreThen3Month on them. A fresh search resets pageNum to 1. Load-more simply increments it. Nothing remembers which dates the current list was built from, so a later edit to the date fields leaks into the next page. Worse, a range the user has since widened past three months makes load-more show the time_range toast and do nothing. In the error consumer, only showBaseError and the toast run. In the non-zero status branch, only startLoginActivity runs. In both places pageNum stays incremented and mRecyclerAdapter is left in its loading state.

I'll keep the dates of the last fresh search in two fields, mQueryStartTime and mQueryEndTime. A fresh search sets them, and load-more uses them in place of the text views. Since load-more no longer depends on the current fields, the range check only needs to run when isMore is false; the saved range already passed it. I could instead lock the date pickers while a result is shown, or clear the list whenever a date changes. That spreads the logic into the picker handlers, and it still leaves the failure paths wrong, so keeping the query state next to pageNum is simpler.

For failures, both the throwable consumer and the non-zero status branch will decrement pageNum and call mRecyclerAdapter.loadMoreFail() when isMore is set. A retry then asks for the same page again. On a fresh search that fails, the error consumer still calls showBaseError; on a failed load-more it does not, since the existing rows stay valid. The toast is shown in both cases. In the status branch, startLoginActivity still runs afterwards. The success log also dereferences mDataList from getList(), which could be null, so I'll guard the size in the log. Whether updateRecycle copes with a null list still needs a look. The page-total check using pageNum >= getPageTotal() stays as it is.

Tests should cover four cases. Changing the dates after a search and then loading more sends the saved dates with pageNum 2. A widened range blocks only a fresh search, not load-more. A failed load-more from either the error consumer or a non-zero status leaves pageNum at its earlier value, marks the adapter as failed, and the retry requests that same page. A failed fresh search still shows the base error view.